The profile screen writes the user's full API token to the error log every time it opens. Anyone who can read device logs can see it. The token value should stay out of the log.

Separately, when a profile photo is set, the delete button stays hidden, so users cannot remove their photo. It should show whenever a photo is present.

In the setup of Act_Profile, Log.e("apiToken", ...) prints whatever sharedPreference.get_api_token() returns, which is the credential itself. I still want to be able to tell during debugging whether a token exists. So I log String.valueOf(get_api_token() != null) instead. That keeps the same tag and gives a true or false answer without the value. Dropping the line entirely would also work, but the presence check is useful. The uuid log next to it stays unchanged. Whether it needs the same treatment is worth a later look.

In the photo branch, the path that clears the photo resets it to "" and shows R.drawable.ic_profile. The else branch loads the stored photo through Glide, but it sets iv_Del to GONE. That is backwards, because the delete icon only makes sense when there is a photo to delete. Setting it to VISIBLE there fixes it.

A test should check two things. With a stored photo path, iv_Del is visible. With no photo, the existing behaviour is unchanged. The logged apiToken entry should only ever read "true" or "false".